The test class reaches the self-assign dialog behind the job list's add button through a long cast-and-field chain. That chain is copied verbatim in at least two places. When the listener's shape changes, every copy has to be found and fixed. The dialog lookup should live in one place, while each test keeps its own wait condition.

Right now `selfAssign` fetches the dialog by shadowing the add_job view, casting its click listener to `JoblistActivity$5`, and reading `val$finalSelfAssign`. It then waits until storm ids, feeders and all three datakeys are loaded. A test further down repeats the same lookup expression inline. It can't call `selfAssign`, because it makes the storms request fail with a 500 first. The full wait would then probably never see storm ids, so that test waits only on feeders and datakeys.

Reusing `selfAssign` there isn't an option, and a flag for which condition to wait on would muddy the helper. So I'm splitting out a small private static `assignDialog(JoblistActivity)` that only returns the dialog. `selfAssign` becomes that lookup plus its existing wait, and the failing-storms test calls `assignDialog` and keeps its narrower wait.

Behaviour should stay exactly the same. The cast, the field read and both wait conditions are unchanged, only where the lookup lives moves. Other tests in the class may hold their own copies of the chain and still need a look. The existing tests passing as before is the check.